The test class duplicates the steps for returning from the sign-in screen. signIn() handles the successful case. The failed-sign-in test copies the same wait, pause, result and resume sequence inline, with a different result code and no data. Any change to that flow now has to be made in two places. The goal is a single place that simulates the sign-in screen's return, with any result code and data, and no change in what the tests check.

Right now signIn() waits for the sign-in screen with waitForSignInScreen(), pauses the controller, and feeds Activity.RESULT_OK with an empty Intent through shadowOf(activity).receiveResult. Then it resumes. failedSignInIsLoggedAndLeavesThePlayerSignedOut repeats those four steps by hand, passing RESULT_CANCELED and a null Intent. The lifecycle pause and resume around receiveResult is what stands in for the sign-in screen covering the game. It is a detail worth having in one place, because a future test of another sign-in outcome would otherwise copy it a third time.

I'll pull the sequence into a helper that takes the result code and the result Intent, with a short comment on why the pause and resume happen. signIn() becomes a one-line call with RESULT_OK and a fresh Intent. The failure test calls the helper with RESULT_CANCELED and null, so the null case still reaches receiveResult exactly as before. Both tests keep their assertions unchanged: the log line "signInResult:failed code=4" and the wait1_msg toast. No new test is needed, since this is behaviour-preserving.